In the question screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the path of the photo being taken is gone when the user returns, so the photo never gets attached. The path needs to survive that recreation.

QuestionActivity keeps the target file path for a camera capture in the field mTakePhotoFilePath. It probably sets that field before launching the camera and reads it when the result comes back. The field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, the recreated activity starts with a null path. The result handler then has no file to load.

I'll write the path into the instance-state bundle in onSaveInstanceState under the key "take_photo_file_path". I'll restore it in onCreate when savedInstanceState is non-null, before setContentView. Restoring in onCreate, not onRestoreInstanceState, sets the field as early as possible. The sibling activities EvaluateHosptalActivity and PublishArticleCommentActivity get the same treatment, and QuestionChatActivity uses onRestoreInstanceState. A null path saves and restores as null, so nothing changes when no capture is pending. A test should turn on "don't keep activities", take a photo, and check that the image still attaches after returning.